The square tests cover text posts, comments and replies, but nothing checks that video posts actually play. A user who opens a video post from the square feed, or taps the video block on a post inside a topic's list, should land on a page whose player is loaded with the post's video URL and starts playing once its surface is ready. Regressions in either path would go unnoticed today. I want test coverage for both entry points, with screenshots of each playing page so the video screens can be reviewed visually like the others.

The test class already drives the square tab through helpers such as squareTab, openPost, list and item, follows launched activities with AppRun.followNext, and checks backend traffic through run.backend. The last existing test ends by asserting the comment requests sent to dynamic.setComment. No test opens a video post, so neither the post detail page used for videos nor the shared full-screen player page is exercised at all.

The hard part is that JzvdStd only starts its media interface after its TextureView reports a surface, and under Robolectric no surface is ever drawn, so the player would sit idle and isPlaying would stay false. Rather than faking isPlaying or patching the player, I want the real path to run. So I plan a small helper, showSurface, that first registers media info with ShadowMediaPlayer for the player's current URL, giving it a 215,000 ms (3:35) duration so prepare succeeds. It then calls the texture view's surface listener with a fresh SurfaceTexture at 480×270 and advances the clock 500 ms. Registering by DataSource.toDataSource on the exact URL string matters, because the shadow throws on unknown sources.

The test covers both entry points. First, position 1 in the square feed should open VideoDynamicActivity, and its videoView player should carry backend base plus "/files/qingtian.mp4". After showSurface it should be playing, and a screenshot named square-video-post is taken. Second, tapping tvLabel on the first item of list 2 opens a topic page. After laying it out, clicking layoutVideo on adapter position 2 of listTopicDynamic should open VideoPlayActivity. Its videoPlayer should hold the same URL and be playing, and a screenshot named square-video-page is taken.

This depends on the fake backend's fixture data putting a video post at those positions and serving that file path. That probably needs checking, but no other code file should need to change. The assertions pin the activity class, the exact resolved URL, including that relative paths are joined to the backend base, and the actual playing state. A broken intent extra or URL mapping would fail loudly instead of silently.